The short-video recorder tests press buttons by calling their click handlers directly, so they would still pass if a button were hidden, covered, zero-sized, or never laid out on screen. The take test also starts the recorder on its own, while users only reach it from My videos. I want these tests to press buttons the way a finger does, on a laid-out screen. I also want the take test to open the recorder from My videos. That way a broken layout or a broken entry point shows up as a test failure instead of slipping through.

Today both tests in VideoRecordTest build VideoRecordActivity directly and call performClick on btn_flash, btn_camera, btn_start_record and btn_use. performClick runs the listener no matter where the view sits or whether it can be hit. It skips touch dispatch completely, so a button squeezed to nothing, placed under another view, or left in a hidden group would still look fine. The take test has a second gap: it never passes through the screen that actually launches the recorder. A broken button or intent on My videos would go unnoticed.

The other tests are moving to the Finger helper, which lays out a decor view and taps a view through it. I'll use the same helper here so the suite stays consistent. Finger.layOut returns the view it was given, so I can chain a findViewById onto it. Finger.tap probably sends a real down/up at the view's on-screen position. That only works after measure and layout, so every screen gets laid out before the first tap.

For the flash test, I lay out the recorder's decor view once, then tap flash, camera and flash again. The assertions stay as they are: the toast text from live_open_flash while on the front camera, the same drawable after that refused tap, and a different drawable after switching cameras.

For the take test, I start at MyVideoActivity and tap its image_right title button. Then I build VideoRecordActivity from the intent that shadowOf(videos).getNextStartedActivity() returns. My videos probably checks storage, camera and microphone permissions before it launches anything. So I first grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the application shadow. Without those grants the started intent would probably be a permission request or nothing at all. The recording flow itself stays the same: tap start, idle the main looper for two seconds, tap start again to stop, idle, and check that group_3 is visible.

One edge case needs care. btn_use sits in the group that only appears after the take stops. The layout I did before recording gave that button no usable bounds, so a tap at its position would miss. I keep a reference to the laid-out screen and lay it out again just before tapping btn_use. The same concern applies wherever visibility changes between taps. The camera switch probably doesn't change the flash button's geometry, so the flash test gets by with one layout, but I'll watch for a miss there. The looper idles around the start and stop taps stay where they are, because the recorder's work runs through the main looper.

The class comment should now say the take is opened from My videos. Afterwards the take test should still show the recorder finishing, with a result intent whose videoPath names an existing file. It should now also fail if My videos stops launching the recorder, or if any of these buttons can't be reached by touch once laid out. Other tests that open the recorder, or that depend on these permissions, may need the same grants, and I'll check them.